The test harness that boots the app under Robolectric can only serve the fixed data folder at src/test/resources/data. It also throws away the service instances it creates for binding. That blocks several planned job tests. Player-service tests need to send start commands to the real StreamingService, OnDemandService and AimChromecastService, the way a notification button or media key would. Some tests need to serve a different data folder. Push tests need to launch the app with a push "category" extra so it routes straight to MainActivity. The Cast service's binding also needs to work in these tests.

Today the harness copies src/test/resources/data into a temp folder and serves it. For each of the three services it builds the service, calls onBind and registers the binder with the shadow application through setComponentNameAndServiceForBindService. The built instance is dropped, so a test has nothing to call onStartCommand on. The plain setter also hands that one binder to every bind. I'll keep each instance in a map keyed by service class and register the binder per intent instead. A constructor taking the source folder can sit behind the no-arg one, which defaults to the current path so existing tests stay the same.

AimChromecastService is the awkward case. Its onBind, as I understand it, creates the app's AimChromecast, and that object binds this same service right away. So if I call onBind first, the shadow has no binder registered yet when that inner bind happens. I'll build a ChromecastBinder myself from the instance, register it first, and only then call onBind so its side effects still run. This depends on ChromecastBinder being an inner class I can create from outside, which I still need to check. The other two services keep the ordinary onBind path.

For push routing I'll add launchMain(category). It takes the launcher intent from the package manager, puts the "category" extra on it, starts NrlIntroActivity and follows it through the existing next helper to MainActivity. Tests should check a few things. A media-button or notification start command reaches the kept service and changes the player state. The Cast service binds without failing. A "news" push launch ends in MainActivity.